The photo-crop dialogs set up their windows with bare magic numbers: a window-feature ID of 1 and a background colour of 0. Readers have to look up what these mean. The code should use the named Android platform constants so the intent is clear, and the behaviour should not change.

In CropEffectLambda, the delete-page confirm dialog calls requestWindowFeature(1) and sets its background to ColorDrawable(0) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. Switching to those constants keeps the values identical. The dialog still has no title bar and a transparent window background, so the rounded layout shows through. The existing comment says the feature request must come before setContentView, and that order stays as it is.

PhotoCropperFragment builds its apply-all dialog with the same two literals, so I am updating it in the same way to keep the two call sites consistent. Other dialogs elsewhere probably use the same idiom and still need a look. Each file gets imports for android.graphics.Color and android.view.Window. This is a pure readability refactor with no behaviour change. A test can only confirm that each dialog still shows without a title and with a transparent background.